When I crop a new avatar and the upload token request fails, or no network is available, the "正在上传图片..." progress dialog stays on screen forever. The user cannot tell that nothing is happening. The dialog should close whenever the token step fails, just as it already does after an upload finishes or fails.

After the crop result is saved, MyAccountActivity shows the progress dialog and calls doGetToken. The comment there expects the dialog to be dismissed by the upload callback or by responseResult. In doGetToken, nothing happens when checkNetwork fails. In onPostExecute, uploadFileToQiNiu is called only when the result is non-null and has status 200. A null result, a non-200 status, or no network all leave the dialog open. The cast also assumes any non-null result is a TokenModel, so I'll use an instanceof check instead. I'll return right after starting the upload, so the upload callback and responseResult stay the places that close the dialog on that path. Every other outcome falls through to CustomProgressDialog.dismiss(). The no-network branch gets its own dismiss, and both comments need updating.

For the test, I'll open the account screen, pick an image, and then stop the test server before the crop returns so the token request fails. Then I'll wait until the latest dialog is no longer showing.